The generated binding classes still import `BindingComponent` and `ViewDataBinding` from bare `databinding` / `binding` packages instead of the AndroidX data binding library. This binding for the nested scroll layout should compile against the real AndroidX runtime, like the other bindings being moved over.

Today `NestedScrollBinding2` takes a `databinding.BindingComponent` in both constructors. It calls `databinding.ViewDataBinding.mapBindings` with two view slots: the scroll view at index 0 and the id-mapped `RelativeLayout` at index 1. Those packages are not the AndroidX library, so the class depends on types that don't match the runtime the rest of the app is moving to. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and retype both constructor parameters. The `mapBindings` call, the slot count of 2, the id map and the casts all stay the same.

Sibling bindings are moving the same way, some from `databinding.*` and some from `binding.*`, and a couple also switch their text adapter to `TextViewBindingAdapter`. I should check that `NestedScrollBinding` itself now takes a `DataBindingComponent`, because otherwise the `super` call won't compile. I should also check that every caller passes the AndroidX type. A test would inflate the layout and confirm the root `NestedScrollView` and the child `RelativeLayout` land in the right fields.